The stop-times screen no longer matches the reworked agency configuration and static-data interfaces. It reads the time zone through an old accessor and looks up routes with outdated argument names. It needs to use the current interfaces so real-time arrivals still resolve their routes and agency day start.

In SollaViaTimesViewModel the real-time mapping anchors second offsets to the agency's start of day, from timeProvider.startOfDay(appConfigurationsProvider.timeZone). It then resolves each stopInRoute's route through staticDataProvider.getRoute(agency = uiStop.config, id = ...). The configuration side now exposes the zone as getZoneId() and StaticDataProvider.getRoute takes type and routeAgencyId, so these call sites no longer line up with the declarations. Other callers such as StopRouteTimesMapper and the widget factory are moving to getZoneId() and the new parameter names respectively. The simplest fix is to follow those signatures rather than add compatibility aliases, which would keep two names for the same thing.

Behaviour should stay as it is. Offsets such as 90000 still land on the next day, and the placeholder route still covers a failed lookup, since getRoute returns Err for unknown ids. A test should pin down an offset past 24 hours against the configured zone and the fallback route on an unknown id. Whether timeProvider.startOfDay accepts a ZoneId probably still needs a look.